Restarting a stopped game loop through startGame blocks the caller: the loop runs on the calling thread and never returns. The loop also skips updates whenever a frame runs even slightly late, not only when it falls more than a full frame period behind. The loop should restart on its own thread, and it should skip updates only for real lag.

Today startGame, when isRunning is false, sets the flag and calls run() directly. The whole loop then runs on whatever thread asked for the start, and startGame does not return until the loop ends. I'll create a new Thread on this panel, store it in animator and start it, so the caller gets control back. In run(), period is worked out from gameConfig.getMaxFPS() before the early check that sets isRunning to false and returns. Moving that line after the check means it is only computed once the loop is really going to run, which probably matters when that check guards a missing or unready config.

The frame-skip loop compares excessTime multiplied by 1000000L against period. Both look like milliseconds, since period is 1000 divided by the max FPS. So almost any leftover excess counts as more than a period and triggers extra doUpdate calls. I'll compare excessTime against period directly. A test should set maxFPS to 10, make one update sleep about 130 ms so its frame runs less than a period late, and check three things: startGame returns quickly, frames keep being rendered, and totalFrameSkips stays unchanged.